The load settings expose the editor's source image under two names: a `source` property and `getSourceUri`/`setSourceUri`. Callers mix the two. The source should be reachable through a single `sourceUri` property, so every reader and writer agrees on one value and one change event.

Right now the GL load operation reads `loadSettings.source` twice. It compares it with its cached `sourceUri` to detect a new image. If the load state is not BROKEN, it also passes that value to `ImageSource.create` before handing the result to `sourceTileTexture`. Other callers reach the same value through `getSourceUri()`/`setSourceUri()`. I am replacing `LoadSettings` with a small class that has one `sourceUri` property. It sends "LoadSettings.SOURCE" when set, is not reverted by undo, and does not count as an unsaved change. Once that class exists, `source` no longer compiles here. I could keep `source` as an alias, but that would preserve the double naming I want to remove.

In this file the fix is to read `sourceUri` in both places and leave the BROKEN branch and the `canCache` logic alone. The value is nullable, as it probably was before, so passing it to `ImageSource.create` should behave as it did. `LoadState.loadSource`, the camera preview activity and `IMGLYFileReader` need the same rename. A history test should check that setting a new `sourceUri` clears undo while leaving the adjusted settings as they are.